The agenda list in ScreenContentLambda builds each day's header from app.agenda.DayHeaderContent. That class is being replaced by app.agenda.DayHeader. The list needs to use the new type so it compiles and keeps showing day headers above each day's events.

Today, for each day offset that has events, the lazy list adds an item keyed "header_" plus the offset. Its content is a DayHeaderContent built from localDatePlusDays and the constant 2, wrapped in a b0.b_2 with the flag true and the id -908888290. The header type is moving to app.agenda.DayHeader, so the import and the construction both need to follow it. Adding a wrapper or keeping the old name as an alias would only leave two names for the same header, so I'll point the call site at the new type directly.

I'm leaving everything else here alone: the key format, the empty-list guard, the b0.b_2 arguments, and the rest of the events loop. I still need to confirm that DayHeader takes the same (LocalDate, int) constructor and implements the lambda interface b0.b_2 expects. I also need to find any other users of DayHeaderContent. A test should check that a day with events still gets one "header_N" item before its entries, and that a day without events gets none.